Several app functions either ignore or mishandle part of their input. Setting a story's text language does not show up in the character attributes. Title-casing a selection does not give the expected result. Generating an index does not accept a target page and box, and running it again adds another frame. I want these to behave as a user expects, so that scripted document edits are predictable.

The test family already drives functions such as applyPasteboardPreferences through `call` and checks the results in `model()`. I want to extend it to cover three behaviours. First, setTextLanguage given "$ID/Italian" should show up in characterAttributes as lang "Italian". That means the "$ID/" prefix has to be stripped somewhere, probably where the language is stored or where it is reported; I still need to check which. Second, after replacing the story text with "half dome" and selecting characters 0 to 9 through TextNative.editText "selectText", the textOperation changeCase with case "title" should leave "Half Dome". The test selects the whole string, so it pins down basic title casing of the selection but not how partial selections are handled.

Third, generateIndex should honour page, x, y, width and height. The new frame should be the last item, with page 1 and width 200. A second call with no page should update that index frame in place rather than append a new one, so the item count stays the same. That means generateIndex needs to find an existing index frame and reuse it, and create one only when none exists. Placement can come from the arguments when they are given; what happens to an existing frame when a page is passed again still needs a look. The test should check page exactly, width to within 1e-9, and the item count after the rerun.